On a company's own screen, each sale card in the list has an empty strip above its picture, where the company's name and logo would sit on other lists. The company is already known there, so the cards should start directly with the picture.

On the company screen, the sales list probably reuses the same card layout as the category lists. The company header at the top of each card seems to be emptied or hidden in a way that still keeps its space, maybe INVISIBLE instead of GONE, or an outer container keeping its height. That leaves a blank strip above the picture. I want to remove that header entirely when the list belongs to one company. The flag should be set per bind, not inferred from the layout, so a recycled card in a category list still shows its company header. Several of the neighbouring tests pin down exactly this kind of holder-reuse bug, so I need to handle both sides of it.

In the test for the company's first tab, I take the first card's iv_thumb. I assert that its parent's getTop() is 0, meaning nothing is laid out above the picture block. This needs the View import. The existing checks on the tab title, the count of 7, and the newest sale remain. The click-through to the details screen also remains.